In the hotels shortlist city list, selecting a city that is already marked for deletion adds its name to the pending-delete selection a second time. Each city should appear in that selection at most once, so the delete action removes exactly what the user picked.

Two selection paths in HotelsShortlistSubGroupAdapter mark a row for deletion. Each sets the highlight background, adds the city name to deleteCities, shows tickImage, and starts the action mode if mActionMode is null. Selection is keyed by city name, and those names drive the delete. Nothing checks whether the name is already there, so hitting a row twice, or going through both paths, leaves duplicates. Whatever reads the list later, such as a count or the delete loop, then sees the same city more than once.

I'll guard each add with a contains check on the city name and leave the rest of each branch as is. I considered changing deleteCities to a Set, but its declaration and every consumer would need a look, so a local guard is smaller. contains on a list is linear, which is fine for a handful of cities. A test should select the same city through both paths and assert that it appears in deleteCities exactly once.